In the music player view, the details area never gets its intended background drawable, so it looks wrong against the rest of the player. Switching between the cover layout and the plain secondary buttons row can also leave the row sized incorrectly. Both should look right in every state.

In the setup code, after the branch that picks the styling, detailsLayout never has its background applied, even though a detailsBackgroundRes resource exists for it. I apply it with setBackgroundResource right after that branch, before the transparent GradientDrawable is built for the buttons. That way whichever path the branch takes, detailsLayout ends up with the background. I still need to check that detailsBackgroundRes always holds a valid resource id there.

In the method that switches between the cover layout and the secondary buttons row, layoutView is added through addView and its LinearLayout.LayoutParams width is set to FILL_PARENT, but its weight is left as it is. If a weight is still set from an earlier state, or another child takes the extra space, the row can stretch or squash. Setting weight to 0 makes the row take only the height it needs. A test should toggle coverShown several times and check that the row height stays the same and the details background is present.